Right now a WHOIS lookup gives back only the bare reply texts. Once several servers answer, nothing records which server sent which reply. Each reply should keep the server it came from, so later handling can tell replies apart. The output shown to the user should stay the same.

In the lookup fragment, `whois.lookup(host)` returns a `String[]`. The fragment shows these replies in order, with a divider line between them when several servers answer. A plain string drops the server's identity. Per-registry parsing probably needs to know which server produced a reply, and the client cannot pass that along today. I could return a parallel array of server names, or a map from server to text. A parallel array is easy to let drift out of step. A map can lose the reply order or collapse repeated servers. So I'll make `lookup` return a `List<WhoisResponse>`, where each item is a small value holding the server and the raw text. It is ordered like the array was, and its `toString` returns the raw reply.

Because `toString` gives back the raw text, code that turns a reply into a string should display exactly what it did before. The loop that builds the divided output still needs a look, though. It probably uses `length` and `[i]` indexing, which has to become `size()` and `get(i)`. The `WhoisClient.lookup` signature changes too, along with any other callers. The case where no server answers should still yield an empty result rather than null. A test should check three things: replies come back in query order, each one carries the right server, and each reply's `toString` equals its raw text. The combined display text should be unchanged.